The comments in the item registry class and around the config have drifted into restating or guessing at behaviour that lives elsewhere. The note that each flint tool takes its tier once at registration sits awkwardly beside config that is meant to update the flint tiers on load or reload. The bucket note is correct but reads backwards. I want the comments in this class trimmed to what is true and useful, with the bucket explanation kept and made clearer. That way nobody is misled about how tiers or repairs work, and item behaviour stays exactly the same.

The registry holds three comments. Above the flint tools, one says each tool takes its tier once, when it is registered, and points at FlintToolTierSettings. Above the heads, one says they are the tools' repair ingredients. Above the clay buckets, one says both share one durability because filling keeps the damage and emptying adds to it. The registrations themselves are plain. Each tool's supplier calls the matching FlintToolTierSettings getter both for the item and for its attribute calculation, and both buckets are built with durability 4.

The tier comment is the real problem. The config now describes loading or reloading as updating the flint tiers, and a reader who sees "takes its tier once" next to that will reasonably ask whether a reload reaches tools that are already registered. How the tiers respond to a reload is decided inside FlintToolTierSettings and the tier objects, not here, so a line in this file can only go stale. I would rather drop it than reword it into another claim about code elsewhere. The heads comment describes repair behaviour that is probably set up in the tier or recipe code and still needs a look there. It also says nothing a reader couldn't find at the source, so it goes too. The bucket comment earns its place, because sharing one durability of 4 between the empty and water buckets looks arbitrary without it. I am keeping it and turning it around so the cause comes first and the consequence second.

Nothing executable in this class changes. Same item IDs, same suppliers, same durabilities, same tier getters. The config comments are being tightened in the same pass, with its defaults becoming literals. What a test should hold steady is behaviour rather than wording: the tools still mine and deal damage according to the configured tier, and filling then emptying a clay bucket carries damage across both items so the pair wears out together.